When no write account is configured, cleaning up natively deleted contacts builds a broken selection instead of doing nothing. With no accounts to sync, the cleanup should purge nothing and touch no account's deleted raw contacts, rather than sending a malformed or overly broad delete.

Today getNativeContactsDeleteQuery only skips the account clause when accountsToSync is null. It then always appends " and deleted=1". A null array therefore yields a selection that begins with "and". An empty array goes into the block anyway, so the parentheses wrap no account terms. Neither is a usable WHERE clause, and cleanNativeDeletedContacts passes the result straight to the delete on RawContacts. I could fall back to a bare "deleted=1", but that would purge deleted rows from every account on the device, including ones this app does not sync.

So I am treating an empty array the same as null. When no account clause was built, the method returns null. cleanNativeDeletedContacts must then return early on null rather than issuing the delete with a null selection, which probably means "all rows". Tests should check that null and empty input both return null, that the DAO issues no delete in that case, and that one or more accounts give the same query as before.